Two problems in the dealer's shop tools. First, when a dealer unticks every special service and saves, the server does not end up with an empty services list, so after the app reloads the dealer's data the old services show as ticked again. Clearing everything should stick across a reload. Second, the shop basic-info screen should show the dealer's company name along with the cellphone and telephone. Dealers need to see and trust what is actually stored.

The special-services test today covers only adding: the seeded "车辆置换," comes back ticked, ticking 代办过户 saves "车辆置换,代办过户,", and a "保存成功" toast appears. Nothing checks the empty case. My guess is that an empty selection is either not sent or ignored on the server, so the stored config keeps its old value. Or the screen rebuilds its checkboxes from cached dealer data that never gets refreshed. I want the save to post an empty config and the server to store "" for it. After the dealer data is pulled again, the screen must show nothing ticked. I'd rather fix the save path than special-case empty in the UI, because the stored record is what matters. I still need to look at the save code and the server handler to see which side drops the empty value.

In the test I keep the MainTabActivity in a variable so I can call refresh(main) after clearing. That forces a real re-pull instead of reading local state. The test then untick both boxes, saves, and expects the "保存成功" toast and an empty config in storeRecords("services"). After the refresh, cb_car_change must be unticked on a fresh screen. Separately, the basic-info test should also assert that company_name reads "港湾二手车行". That view probably needs to be filled from the dealer profile, so I'll check where shop info is populated.